The open-notice dialog still reaches the login manager, the per-user key-value store and its own string resources through accessors that no longer fit how those are exposed, so the dialog does not build against the current API. It should use the login and storage singletons as they now are, and standard fragment calls, while keeping the per-user "open_notice" timestamp and the gender-based image and title.

Right now onViewCreated calls LoginManager.getUserId() and LoginManager.isFemale() as statics, touches a lowercase LoginManager.instance, writes through MmkvStore.getInstanceById with a boxed Long, and sets the title with a0(...), whose name is unclear. The login and config managers are now reached through an INSTANCE singleton, and other call sites like ChatListController, MineTiaController and SessionListController are moving to LoginManager.INSTANCE and ConfigManager.INSTANCE. So I route every call here through LoginManager.INSTANCE, use MmkvStore.INSTANCE.getInstance with the primitive userId.longValue() so there is no extra boxing, and swap a0 for the fragment's getString, as ChatActionDialog does with requireArguments and getString. A static shim on each manager would also work, but it would keep two ways to reach the same state.

Behaviour has to stay the same. When getUserId returns null, nothing is written. Otherwise the current time goes under "open_notice" in that user's store. isFemale still picks between the two image and title pairs, using the same resource ids. The leftover getClass() call does nothing, and I only point it at INSTANCE. A test should check that the timestamp is stored for a logged-in user, that nothing is written with no user, and which image and title each isFemale value gives.